In the part selection menu and the small listener classes around it, the field and constructor parameter that hold the owning PartCarousel are still named "raceScreen" (in places "raceMenu"). These leftover names point to a race screen that these objects don't hold. That misleads anyone reading the selector, spacing and touch logic, because they seem to refer to some other screen. The wanted outcome is that every reference to the owning carousel in these classes reads as the carousel, with consistent naming and behaviour exactly as it is now.

PartSelectionMenu keeps a reference to the PartCarousel that created it. It uses that reference for several things: the carousel's height when working out rowSpacing and the detail panel's position, the carousel's shared selector component in refreshSelection, select, resetSelection and the row-building code that places the selector on the in-use row, the carousel's achievementsButton height in indexAt, and as the parent argument to SpriteButton.create for the part box. The field is called raceScreen, and the constructor parameter has the same name.

The type is PartCarousel, so the name is simply wrong. A line like "raceScreen.selector.setPosition" suggests the selector belongs to a race screen. Someone tracing selection bugs could look for it in the wrong class. The comment in the no-prices branch mentions Start Race, Map and Back entries, which probably adds to the race-screen impression, but that comment describes the options rather than the owner, so I leave it alone. The listener classes SelectPartListener, SelectDetailListener and SelectionChangeListener have the same problem, with fields named raceScreen and constructor parameters named either raceMenu or raceScreen. AddPartPanelListener and AddDetailPanelListener take a raceScreen parameter they never store.

I'll rename rather than restructure. One could ask whether the menu should reach into carousel.selector and carousel.achievementsButton at all, or whether those should be passed in or exposed through methods. That would change behaviour and widen the scope. The naming confusion is the actual complaint, so a pure rename of the field and parameter to "carousel" fixes it without touching any logic. I'm using "carousel" and not "owner" or "parent", because it matches the type and because Component probably already has parent-related members that a generic name could collide with.

Because the constructor parameter and the field share a name, I must keep the "this.carousel = carousel" assignment qualified. Otherwise it silently assigns the parameter to itself. In the constructor, the height and SpriteButton.create uses read the parameter, and that stays equivalent. The anonymous or helper code in the row builder reaches the field through "self", so it becomes self.carousel.selector. The field is private, so nothing outside this class can reference it by name. The listeners' fields are private final too. Their constructors are package-level, and callers pass arguments positionally, so no call site changes. I still want to search the project for any reflection or string-based lookups of "raceScreen", though that is unlikely.

I also want to make sure I don't miss an occurrence. Any leftover raceScreen in PartSelectionMenu would fail to compile once the field is renamed, so the compiler enforces completeness within this file. The unused parameters in the two Add*PanelListener classes won't produce such an error, so I'll rename those by hand for consistency. I'm keeping them rather than removing them, since dropping them would change constructor signatures and their callers.

No behaviour should change, so tests should pin down that nothing moved. Building a menu with prices should give rowSpacing equal to (carousel height − part box height) / optionCount. Without prices it should give three options with the same formula. refreshSelection should anchor the selector at (0, 100) with prices and at (50, 100) without, and set its height to rowSpacing. select should refuse to start a new move while the selector still has an action running. indexAt should return -1 for touches at or below the achievements button's height. SelectionChangeListener should still set sliding to false only when the argument is the component itself.